Some local names in the quiz activities read badly. In the OX quiz, the result-mode string from the test screen is called `bRetryGame`, which suggests a boolean. The index picked for a wrong "X" meaning is just `a`. The blank quiz keeps its unlock receiver in `ur`. These should get descriptive names so the code is easier to follow. Behavior must not change.

In `onActivityResult` for `REQUEST_TEST`, the extra "mode" goes into a String named `bRetryGame`. The code compares it against "retry", "continue" and "select". The `b` prefix and the name imply a retry flag, but the value picks among three actions, so I'll call it `mode` to match the extra key. In the X-answer branch, `a` holds a random index drawn from `nmax`. The loop repeats until that index differs from `testIdx`, so that another word's Korean meaning is shown. `otherIdx` says exactly that. The loop condition and the call to `rand.nextInt(nmax)` stay as they are.

In BlankQuizActivity the field `ur` becomes `unlockReceiver`. Every use changes with it: `onResume`, `onDestroy`, and `UnlockReceiver.onReceive`, plus the comment there that names the field. This is purely a rename, so no test needs new assertions. The existing quiz flows should just build and behave the same. I'll check that no other reference to the old names is left.